View ID lookups in the binding classes and in activity menu handling refer to `R.id_2` rather than the standard `R.id` resource class. The ActivityUtility2Binding card views are affected, as is the save action in ResourcePlanNewActivity, among others. All of these references should resolve against `R.id`, so that the code builds and each view and menu item is matched to the ID declared in its layout or menu.

Today ActivityUtility2Binding's bind method walks six card views in order: cashCollectionCardView, customerCardView, dcrCardView, expenseCardView, priorityCardView and rxCardView. Each one is looked up through `R.id_2`. It is unclear what `R.id_2` is meant to be. The standard generated resource class exposes IDs under `R.id`, and that is what findChildViewById and item.itemId comparisons should use. The same `id_2` form shows up in many other binding classes and in ResourcePlanNewActivity's onOptionsItemSelected. So I'm treating this as one systematic fix across every file that has it, not a per-file tweak.

I'll keep the fix mechanical. Each qualifier is swapped and nothing else changes. I won't add an alias class or a shim, because that would keep the odd name alive. The lookup order, the break-out-of-missingId flow and the exception naming the first absent ID all stay as they are. I still need to search the whole project for any leftover `id_2` references, and check that every ID name exists in the layouts or menus. A test should inflate these layouts and bind them without an exception. It should also check that choosing the save action calls saveData.